The intervention repository no longer compiles: the core constants' Intervention type and the domain Intervention entity collide, and the core and domain display-screen enums get mixed up. Interventions should load per screen again, with each type resolving unambiguously.

Right now the repository imports com.solrarel.ragnarok.core.Constants.Intervention. That simple name collides with the Intervention used in the return type Flowable<List<Intervention>>, which is probably the domain entity. In getInterventionsWithMetaDataObservable, the parameter and the local `screen` are both written as Constants.Intervention.DisplayScreen. The unqualified Constants there probably means the domain constants. XmppTransformer.map, however, converts a domain screen into the core enum, and `screen.constant` has to be the core value that the DAO query expects. So the local needs the core type.

Java has no import aliases. Renaming either the entity or the constants would ripple through many files. I will drop the conflicting import and spell out the core DisplayScreen in full where it is needed. XmppTransformer gets the same treatment: the fully qualified core type as the return type of map. Its switch-map table names also contain dots, which are not legal in identifiers, so they need `$` instead.

map still returns null for screens other than CHAT_LIST and CHAT_WINDOW, and that case still needs a look. A test should pin down that CHAT_LIST and CHAT_WINDOW reach the DAO as the matching core constant.